Several test classes spell out fully qualified class names inline, such as java.nio.file.Files, android.widget.ListView and android.content.Intent, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is imported short names with no change in behaviour.

In VoiceAndParcelTest, the voice order test writes a few placeholder bytes to the clip path taken from the intent's "fileName" extra, because the microphone shadow records nothing. That write calls java.nio.file.Files.write and java.nio.file.Paths.get fully qualified inline, while every other type in the file is imported at the top. There is no functional problem. The inline names just stand out and make the line long. I will import Files and Paths next to the existing java.util.Map import and shorten the call. The same cleanup applies to the sibling tests: Activity in SellerPickerTest, DateUtil in MyMessageTest, ListView and LinearLayout in PointsHubTest, and Dialog, Intent, R and ShadowDialog in PointsTestCase.

I keep the fully qualified form nowhere, because these simple names have no clashes in the files that use them. The one thing to check is that an import does not shadow an existing simple name. R, for example, must be com.elsavia.user.R, which the other test files already import. No new test is needed. The existing tests must still compile and pass unchanged, which confirms the cleanup did not change behaviour.